Each Robolectric test class copies the same setup: it runs with the custom test runner, starts the shared fake backend once per class, stops it afterwards, and resets the app before every test. Duplicating this in every class is noisy and easy to get wrong in new tests. Test classes should get this behaviour once, from a common place, and keep only their own tests and helpers.

Right now DashboardTest, LoginTest, RegistrationTest, NotificationsTest, EventsTest, EventDetailsTest, ComplaintDetailsTest and probably others each carry their own copy of the same setup. Each class is annotated @RunWith(AppTestRunner.class) and holds a private static Backend field. A @BeforeClass method fills that field from TestHost.startBackend(), an @AfterClass method calls backend.stop(), and a @Before method calls TestHost.setUpApp(). ComplaintDetailsTest also has a private signIn helper that writes the auth token, user id, role, name and mobile into AppPreferences. I'll move all of this into a shared AppTest base class. The runner annotation, the static backend and the three lifecycle methods go there, so every test class can simply extend it. Static helpers such as DashboardTest.signIn(Backend, String) keep working because they take the backend as an argument, which callers can still read from the inherited static field.

The backend field has to be protected rather than private, or the subclasses that read it will not compile. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so EventsTest and EventDetailsTest can keep their @After tearDown and their static users counter unchanged. ComplaintDetailsTest loses its private signIn, so a shared helper with the same behaviour probably needs to live in the base class. Its @Config qualifier stays on the subclass, and I need to check that Robolectric still applies it with the runner inherited from the base class. Once the code moves, the AfterClass, Before, BeforeClass and RunWith imports become unused in each file and should be dropped, along with the Backend and AppPreferences imports in files that no longer use them. The existing suites will show whether it worked: the tests should still pass with the backend started once per class.